The presenters declare their app-manager and image-loader fields with types whose "Injected" names suggest dependency injection fills them in. Nothing does: the fields stay null unless something assigns them. The type names should stop implying injection and match the names the other presenters use.

ChooseIconPresenter, like its sibling presenters, has four public fields: mErrorHandler, mApplication, mAppManager and mImageLoader. The last two are typed InjectedAppManager and InjectedImageLoader. Several sibling presenters say in their comments that these fields stay null unless assigned from outside. The "Injected" prefix therefore suggests something the code does not do, and a reader may expect them to arrive populated. Since the types are being renamed project-wide to AppManagerHolder and AppImageLoader, this presenter has to follow, or it will fail to compile against the renamed classes.

I am keeping the field names, their public visibility and the constructor. Only the imports and the two declared types change, so whatever assigns these fields from outside keeps working as long as it uses the new types. I could annotate the fields or wire them up properly, but that is a behaviour change beyond this rename. The other presenters (CenterPresenter, EncyclopediaPresenter and the rest) change in the same way. I still need to look for any remaining references to the old names. No behavioural test applies here. A successful compile of all presenters is the real check.